The ready-check task that decides which screen to open from the home activity still asks the application object for mode readiness, settings, connection status, remote gateway state and server toggle state under accessor names that no longer match the application's current API. Other screens already use the current names. The check should use the same names so it works again, with unchanged behaviour: the same readiness gate, the same remote-mode and server-mode conditions, and the same 250 ms retries.

Right now the task reads the target mode from `currentAppMode()` and stops with a debug log if `app.isReadyFor(targetMode)` is false. An empty mode is printed as "(empty)". It then calls `getSettings().getState()` and `getConnectionMonitor().getStatus()` and ignores the results, next to `getConnectionType()`. In remote mode (case 2) it waits until `getRemoteClientState()` is `GatewayState.Ready` and retries every 250 ms with no limit. In server mode (case 3) it opens the server-mode activity only while `getServerState()` is `ToggleMode.On`. Those accessor names are out of step with the application class. HomeActivity, SplashActivity and PickModeActivity are already moving to names such as `internalSettings()` and `from(...)`.

I am renaming the calls one for one: `isModeAllowed`, `internalSettings().getAppMode()`, `getConnectionState()`, `gatewayState()` and `toggleMode()`. I am not restructuring the task. I keep the discarded settings and connection calls instead of deleting them. They probably have no effect, but removing them would be a separate decision, and `getConnectionType()` stays as it is. I still need to check that `isModeAllowed` has the same meaning as the old readiness check, so that the first gate does not become looser or stricter. The same goes for whether `internalSettings().getAppMode()` really corresponds to the old settings state read.

A test should pin down three things. A disallowed target mode, including the empty string, starts nothing and logs the "(empty)" form. Remote mode keeps rescheduling until the gateway reports `Ready` and then opens the mappings. Server mode opens its activity only when the toggle is `On`, and otherwise retries.